The WebView lifecycle test in MainActivityTest only checks that the WebView's onResume runs after a manual pause-then-resume cycle. It never confirms that the activity resumes the WebView during normal startup. The test should verify resume-on-startup, pause, and destroy along a simple, realistic lifecycle path.

The test currently sets up the activity through its controller and checks the WebView settings, the download listener and the AndroidBridge JavaScript interface. It then pauses, resumes, pauses again, and stops and destroys the activity. The wasOnResumeCalled assertion only comes after the explicit controller.resume(), so the test would still pass if the activity failed to resume the WebView on its first onResume. Probably the controller setup already drives the activity through resume, so the flag should already be set at that point.

I'll move the wasOnResumeCalled assertion up to sit right after the bridge check and before any pause. I'll drop the second resume and the extra pause, and end with stop().destroy(). That gives one straight lifecycle: created and resumed, paused, stopped, destroyed. The test then asserts onResume after initial setup, onPause after pause, and destroy after teardown. I'll keep adding new lifecycle transitions to a minimum, so each flag is tied to exactly one step.